The text contrast check in ValvonexJobsTest only works on newer Android versions. On older devices the contrast helper it uses is not in the platform, so the test crashes instead of checking anything. The check should run on every supported API level and still require a contrast ratio of at least 4.5 between each text view and its background.

The check now works out WCAG contrast by hand. It calls android.graphics.Color.luminance on the text color and on the background color, adds 0.05 to each, and divides the larger by the smaller. The background comes from the first ancestor with a background, as either the first GradientDrawable color or a ColorDrawable color. The problem is that Color.luminance(int) is framework API added in API 24, so on older emulators or devices the test fails with a missing-method error. Keeping the hand-written formula and writing my own luminance function would work, but androidx.core's ColorUtils.calculateContrast already computes the same ratio and is backported. That lets the assertion shrink to one call and the Color import can go.

One edge case: calculateContrast throws if the background color is not fully opaque. A translucent gradient or ColorDrawable would then fail with an exception rather than a clean assertion failure, so that is worth keeping in mind. I still need to confirm that androidx.core is on the test classpath. The test should still fail for any TextView whose ratio is below 4.5, and should run on pre-24 API levels.